Call sites that open Weex pages go through a config singleton and launcher methods with single-letter names like a(), g(), h() and c(). Nobody can tell which page a call opens. Give these clear, descriptive names so menu, feedback, child and order-detail navigation is readable and easy to maintain.

In the menu panel, the jumpWeex branch gets its URL from com.taobao.weex.bug.a.a().g() and opens it with WeexActivity.a(context, url). Nothing in those names says which page this is. Other callers have the same problem: they read the feedback path via f(), the child page via c(), order detail via h(), and resolve app paths via a(path). The Kotlin cache manager already reaches the same config under a readable name, WeexConfig.getInstance().configUrl. I'm giving the config one named class with an accessor per page, and giving the launchers start/startChildPage names. I'm not leaving thin aliases next to the old letter methods, because that keeps two vocabularies for one thing.

Behaviour must not change. Each call site keeps its exact semantics: query strings are still appended to the order-detail base, and null is still passed where it was. Every caller has to move together: the personal controller, the payment notice and hyperlink fragments, the home adapter, the app controller flavor, the Weex module and the cache manager. A test should check that each named accessor returns the same path its old letter did.